The RealmChangeSource interface and its companions refer to Realm types through opaque names like a0_2, h_2, i_2 and h0_2. A reader cannot tell which type is a Realm, a dynamic Realm, a model or an object. The signatures should be written with the real Realm type names so the API is readable and easy to maintain.

Right now RealmChangeSource declares observeObject and observeObjectChanges over h_2 and i_2, and observeModel and observeModelChanges with E bounded by h0_2 and taking a0_2. From how the implementing factory uses them, the meanings are clear. h_2 is a DynamicRealm, since it has z0() as the frozen check and U() returning the schema. i_2 is a DynamicRealmObject, h0_2 is RealmModel, and a0_2 is Realm. The interface has no behaviour of its own, so the task is only to swap the imports and the types in the signatures. I keep the method names and the generic shapes as they are.

The rename cannot stop at this file. RealmObservableFactory implements these signatures and has to move to the same types, including its counter maps and the isFrozen and getSchema calls. ObjectChange is a type argument in observeObjectChanges, and its bound must become RealmModel, so it changes as well. One thing needs a check: ObjectChange<DynamicRealmObject> has to satisfy that bound, which probably holds because DynamicRealmObject is a model type. A compile of the whole module is the real test. It should show that every implementer and caller still matches the interface.